The game no longer builds as a whole. The shared scene contract, the logging and resource helper, and the canvas fields have been renamed across the project, but the main canvas still uses the old logging call and the old per-frame scene method. Until every class agrees on one set of names, the MIDlet cannot compile or run. We also cannot boot it in a headless emulator and step frames one at a time from a test. The canvas should follow the same contract and logging as the other screens.

Right now the canvas constructor writes the screen size, the microedition system properties and the supported input features through Log.debug. The canvas implements Scene with an empty update(). Its frame loop, probably refresh, calls currentScreen.update() when updateEnabled is set. The rest of the code has moved on: the logging helper now exposes print, which writes to System.out. MainMenuScreen implements process() instead of update(). The Scene interface itself probably changed the same way, but that still needs a look. The canvas is the last piece using the old names, so it is what breaks the build.

I'll switch every startup message to the new print call. The lines keep the same text and the same hasRepeatEvents/isDoubleBuffered/hasPointerEvents/hasPointerMotionEvents checks. I'll rename the canvas's own empty scene method and the call in the loop to process. I could keep update as a forwarding alias instead. But then the contract would have two entry points, and some screens would implement one while the loop calls the other. One name everywhere is easier to keep straight. Since the canvas is itself a Scene, its own stub has to match too, or it stops satisfying the interface. The loop's gating is unchanged: process runs only when updateEnabled, and render only when renderEnabled.

Any other screen classes still implementing update need the same rename; I'll check them. A test should boot the MIDlet headlessly, drive refresh by hand and reach MainMenuScreen within a bounded number of frames. Pressing RIGHT should then move menuIndex, which proves the loop really calls the current screen's process.